MainActivity is full of bare numbers where Android has named values. It calls setVisibility(0) and setVisibility(8) on the loading view, the notice view and bottomLayout2, and opens the "udnAccountData" preferences with mode 0. A reader has to know or look up that 0 is visible, 8 is gone and 0 is private, which is why comments keep spelling it out. I want these calls to state their meaning directly, so the code reads clearly and lint checks stop flagging them. Nothing the user sees, and nothing stored, should change.

Today MainActivity shows and hides its shared views with raw integers. In the bookcase and message handlers, when the user is already on the requested page, loadingView gets setVisibility(8) and loadingFlag goes back to true. In the offline retry paths, noticeView gets 0, and a Handler posted with a 300L delay sets it back to 8. loadingView gets 0 while the app waits for a retry, and the delayed runnable for bottomLayout2 passes 0. Logout and onSnsLoginConfirmed both open the "udnAccountData" preferences with mode 0 to remove or read "currentAccount".

None of this is wrong at runtime. View.VISIBLE is 0, View.GONE is 8 and Context.MODE_PRIVATE is 0, so every call already behaves as intended. The real problem is readability and tooling. The comments exist only to translate the numbers ("0 is View.VISIBLE", "8 is View.GONE"). Android's lint also checks setVisibility and getSharedPreferences arguments against their allowed constants, so literal ints are likely reported as wrong constants and hide warnings that matter.

The fix is to pass the framework constants directly: View.VISIBLE and View.GONE for visibility, Context.MODE_PRIVATE for the preferences mode. I considered wrapping the show and hide pattern in a small helper on globalValue, or defining local constants, but both add names the framework already provides. A helper would also change call structure in many nested anonymous classes for no gain. A like-for-like replacement keeps each call site recognisable and easy to review. The comment above bottomLayout2's setVisibility only restated the literal, so I drop that part. Comments that explain flow, such as the gate reopening or the 300 ms flash, stay.

Since the values are identical, edge cases come down to not mistyping one. I must map every 0 in setVisibility to VISIBLE and every 8 to GONE, never to INVISIBLE, which is 4 and would keep layout space. The Handler that hides noticeView after 300L and the handlers that set loadingFlag must keep their order and timing exactly. I also need to check that MainActivity imports android.view.View and android.content.Context. The inner runnable and listener classes use the bare names, so a missing import means a compile failure, not a behaviour change.

The same cleanup belongs in the other places that use these literals. In UserInformationReaderFragment and EditorBookChapterPointAdapter, Toast.makeText gets 0 as its duration, which should become Toast.LENGTH_SHORT. There are visibility calls there too, getVisibility() == 0 comparisons in ChapterContentCallback, and a mode 0 preferences open in NovelChapterFragment. SDK checks written against 19 and 23 can use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. The `>` and `<` comparisons must stay exactly as they are so the gated branches still run on the same API levels. Doing all of these together keeps the codebase consistent.

Because this is meant to be behaviour-neutral, tests should pin down the observable results, not the constants. Triggering the bookcase action while SecondBookCase is current should leave loadingView GONE and loadingFlag true. An offline retry should show noticeView and hide it again after the 300 ms delay while loadingView stays VISIBLE. Logout should remove "currentAccount" from "udnAccountData", and onSnsLoginConfirmed should read that same value back. A lint run should no longer report wrong-constant warnings on these calls.